In the product review list, a review with no update date can show another review's date when its row is reused. Tapping like can also leave the review's stored like state and count wrong. Rows should show only their own date, and like counts should stay correct.

When binding, the holder reads review.getDateUpdated(). It formats the date only when the value is non-empty and shows the raw string if DateFormatter cannot parse it. An empty date never touches tvDate. Since holders are recycled, the row keeps whatever text the last bound review left there. The simplest fix is an else branch that sets tvDate to an empty string, and the comment above it should now say that an empty date clears the field. A test should bind a dated review and then an undated one to the same holder, and check that tvDate ends up empty.

In the like handler, the code updates the count and icons on screen. It then writes isLike "1" and an incremented likes value into the review before presenter.likeReview is called. Changing the model before the server confirms is risky, and the response handling probably updates the model too, which would count the like twice. I am dropping that early write, but I still need to check that the likeReview result path really updates the review. A test should like a review once and check that the stored like count rises by exactly one.